The enum of parser token kinds (START_OBJECT, FIELD_NAME, END_OBJECT, VALUE_STRING, START_ARRAY, END_ARRAY and so on) carries a name, ReplayRepositoryImplliveClient2, that says nothing about what it is. Every deserializer that inspects the current token, including the property-based type deserializer, the stack trace element reader, the wrapper-array reader and the tree node readers, has to spell out this unclear name, so the token checks are hard to read and review. The token type should have a descriptive name wherever it is used, with no change in how JSON is parsed or how types are resolved.

Right now this deserializer reads the current token from p.write() into a ReplayRepositoryImplliveClient2 and branches on it. If the token is START_OBJECT it steps to the next token. If it is anything other than FIELD_NAME it falls back with nothing buffered. It then loops while the token is FIELD_NAME, buffering fields that come before the type id. Before handing off it steps past anything that is not END_OBJECT. It also tests VALUE_STRING for the empty-string-as-null case and START_ARRAY to route arrays to the superclass. The logic is fine. The problem is that the type of every one of these comparisons has an opaque name, so a reader cannot tell at a glance that these are JSON token kinds.

I want the token enum to be called JsonParserToken and every reference here to use that name. The constants keep their names, START_OBJECT, FIELD_NAME and the rest. I'm renaming the type itself rather than adding a wrapper or alias. Java has no type alias, and a second enum would force conversions at each comparison against p.write() and p.getOnBackPressedDispatcherannotations(). Those methods return this enum directly, and identity comparisons with == would break if two types existed. The parser methods keep their current unclear names. I'm scoping this change to the type name only, so the diff stays mechanical and reviewable.

The rename has to reach every user of the enum at once or the build fails. That includes the enum declaration itself and the stack trace element deserializer, which compares START_OBJECT, END_OBJECT, START_ARRAY and END_ARRAY. It also covers the wrapper-array type deserializer, which passes tokens into context.write error reports, the tree node readers' FIELD_NAME and END_OBJECT checks, and the serializer that passes VALUE_STRING when writing a type prefix. There are probably other references beyond these, so I'll rely on the compiler to find any stragglers. Reflection or string-based lookups of the enum's class name would not be caught that way and still need a look.

Behaviour must not move. The existing deserialization tests should still pass untouched. They should cover the type id appearing first or after other fields, an empty object, a non-object token hitting the fallback, an empty string accepted as null when ACCEPT_EMPTY_STRING_AS_NULL_OBJECT is on, and arrays going to the superclass. Those pin down that only the name changed.